The variant-dispatching runnable that either reports an empty result or shows the cache-size dialog is hard to read. Its constructor takes opaque parameters named `obj` and `i`, and `run()` copies its fields into throwaway locals before switching. We want clearer, self-describing code with unchanged behavior.

Today `EmptyResultOrCacheDialogRunnable` stores a `variant` and a `target`. The constructor's parameters are named `obj` and `i`, so a reader has to match them to the fields by position. In `run()`, the fields are copied into locals `i` and `obj`, and the code switches on `i`. Case 0 casts to `Callback` and calls `onSuccess` with an empty list. The default case casts to `ApplicationsActivity$31` and reaches `this$0` to sum cached bytes. The locals add nothing, because both fields are final and are only read here. I am renaming the constructor parameters to `target` and `variant`, switching on `this.variant` directly, and casting `this.target` in each branch.

I am keeping the parameter order (target, variant) so existing callers are unaffected. Since the fields are final, reading them directly can't change behavior. The sibling runnables `EmptyResultOrDismissRunnable` and `FailureOrRefreshRunnable` get the same treatment for consistency. A test should confirm that variant 0 still delivers an empty list and that any other variant still runs the cache-size path.